On the spot light mesh device screen, the loading indicator stays on forever when the server returns a result that fails the check, or when the request errors out. The user is stuck looking at a spinner. Loading should end whenever the request finishes, whatever the outcome.

Right now `DeviceSpotLightMeshObserver.onNext` casts the result to `JsonResultBeanNew` and runs `CameraV2Helpers.checkResult`. Only after that check passes does it call `activity.setLoading(false)`. A failed check returns early with loading still set. `onError` only calls `NetClient.handleError(e)`, so an error leaves it set too. The comment there even says so. Since the request is over in every one of these cases, the spinner has no reason to stay up.

I'll move `setLoading(false)` to the top of `onNext`, before the check, and also call it in `onError` before handling the error. I could instead clear it in each early-return branch, but clearing it at the top is simpler and doesn't depend on how many exit paths the method grows. `onError` still needs its own call. A test should check that loading ends after a passing result, a failing result and an error.